The match-loading code in MatchCardActivity is hard to read because of its variable names. The array of locally saved, not-yet-synced scores is called `AScoreArray`. The current user object is misspelled as `currrentUser`. The fallback result of the score lookup is called `previousTempObject`, though it is neither previous nor temporary. Anyone working on how pending scores are reapplied after a match reloads has to decode these names first. Please give them names that say what they hold. Behaviour must stay exactly the same for both the regular and the snooker load paths.

Both response handlers in this activity follow the same pattern. One loads a regular match and the other sets `sportType` to "snooker". Each builds an empty `JSONArray`, then tries to replace it with the parsed result of `inningsStore.getPendingUpdatesJson()`, printing the stack trace if parsing fails. Each reads the user JSON from `UserSession` into a `JSONObject`, passes it to `setCurrentUser`, and passes its `_id` to `setUserId`. Each then calls `loadLineupsAndOpen` with the array, unless the match JSON comes back empty, in which case it shows `showUpdatedDialog()`. Inside `loadLineupsAndOpen`, the array is captured by an anonymous observable source and passed to `findMatchScore`. That method walks the array and, when nothing applies, returns a fresh empty `JSONObject`.

None of this is broken. The trouble is naming. `AScoreArray` has a leading capital, which reads like a type or constant, and "A" says nothing about what it holds. The array is really the list of pending updates from the innings store, so I'll call it `pendingScores`. That mirrors the getter it comes from. `currrentUser` is simply a typo for `currentUser`. In `findMatchScore`, `previousTempObject` is only ever the empty default handed back when no score is chosen. `emptyScore` says that directly.

I'll keep this a pure rename. I could pull the duplicated parse-and-set-user block out of the two handlers into a shared helper, because the repetition is obvious. But that would change the structure of two code paths that differ in small ways, such as the snooker branch also resetting the score JSON. A rename alone is easy to review and carries no behavioural risk. The odd indentation in the snooker handler can wait for a separate cleanup.

The rename has to be consistent everywhere the names appear. Both local declarations and both try blocks need it. So do the calls to `loadLineupsAndOpen` in each handler. The method's `final` parameter needs it, and so does its use inside `createSource()`. Because the anonymous class captures that parameter, the parameter name and the reference inside `createSource()` must change together, or the code won't compile. `pendingScores` must not shadow anything already in scope in that inner class. I should check that before settling on the name. The field `sportType` and the `InningsStore` local keep their names. The `findMatchScore` parameter is already called `scoreArray`, and I'll leave it alone.

For `emptyScore`, I need to check the hidden middle of the loop. If any branch reassigns or mutates the default object rather than returning early, the name "empty" would mislead. From the surrounding code it is probably only the fallback return, but I'll confirm before committing to the name. The existing comment about an invalid innings store meaning "no local score is applied" still holds and needs no change.

Behaviour doesn't change, so a test should pin down the existing contract rather than anything new. `findMatchScore` given an empty array should return an empty `JSONObject`. Given invalid pending-updates JSON, the handler should still pass an empty array to `loadLineupsAndOpen`. The user id set on the data manager should still equal the `_id` field from the session's user JSON. If those hold for both the regular and snooker paths, the rename is safe.